The activity info page has no on-screen offers section for the chosen date yet. It needs one that shows the offer rows when they load, a loader while they load, and an error with retry when they fail. Only one of these should be visible at a time.

Today the offers view model maps each OffersState to an OffersVisibilityInfo. Loading sets showLoading, Success sets showOffers and pushes the offers to offersOnSelectedDate, and Error sets showErrorPage and hands the error to errorViewModel. Each emission sets one flag by name, so the other flags probably default to false. The new widget binds one view to each flag: the offers list, the progress loader and the error widget. Its code reads offerItemVisibility, loaderVisibility and errorVisibility. I'm renaming the OffersVisibilityInfo fields to match rather than translating the old names inside the widget, because each name then says which view it controls.

Since these are named arguments, every construction of OffersVisibilityInfo needs updating along with its declaration. Other callers still need a look. A test should drive each state and assert exactly one matching flag is true. For Success, it should also check that the data reaches offersOnSelectedDate.